When the playlist panel is disabled, only the file list greys out. The side buttons, such as "+" for adding files and "−" for removing selected rows, stay clickable, so the playlist can still be edited while it should be locked. Disabling the panel should disable those buttons as well.

Right now JPlaylist overrides setEnabled to call super and then enable or disable the JList. The buttons panel is a local variable inside the constructor. It gets filled with the "+" and "−" buttons and possibly others, and setEnabled cannot reach it afterwards. Swing does not pass setEnabled on to child components, so the buttons keep their own state. A disabled playlist can therefore still add or remove entries, which probably defeats whatever disables it.

I'll move the buttons panel into a final field and loop over buttons.getComponents() in setEnabled, setting each child to the same state. That covers every button added through the button helper without keeping separate references to each one. Disabling the container panel alone would not grey out its children, so looping over them is needed. A test should toggle setEnabled(false) and then true, and check that the list and every button follow each time.